The watch history screen does not build against the ads SDK, the video item model or the error view the project now uses. Its ad listener overrides a method named `a`, the banner size is taken from a constant named `a`, and it calls video setters and getters and an error-view method under names those classes don't offer. The screen should again list the stored history newest first, with banner ads between rows that load one after another, a "no watch history found" state without a retry button, and working removal of an entry. The downloads screen has the same problems.

Right now the activity reads each row from the watch history cursor into a `VideoListResponse.VideoItem` with `setViews`, `setCategory` and `setLanguage`. It inserts an `AdView` at every index from 0 to `items.size()` in steps of 4, and chains banner loading by calling `loadBannerAd(position + 4)` from an `AdListener` override named `a()`. Removal passes `item.getCategory()` to `deleteWatchHistory`. The empty state calls `showRetryButton(false)` on the `ErrorView`. The names `a`, used for both the listener method and the `AdSize` constant, are unclear. They don't match the SDK's `onAdLoaded` and `AdSize.BANNER`. An override that matches nothing won't compile, and even if it did it would never be called, so only the first banner would ever load.

The fix is to call what actually exists. I'll override `onAdLoaded()` and call its super, and use `AdSize.BANNER`. On the model I'll use `setView`, `setCategoryName`, `setLanguageName` and `getCategoryName`, and on the error view `setRetryVisibility(false)`. I could instead add alias methods to `VideoItem` and `ErrorView` so the old names keep working. But that leaves two names for the same field and hides the mismatch, so I'll change the call sites.

The subtle part is removal. `deleteWatchHistory` matches on id, category and title. The category I pass has to be the same string that ended up in the `v_category` column, and since the list is rebuilt from that column via `setCategoryName`, reading it back with `getCategoryName` stays consistent. The database class stores rows through `addWatchHistory(VideoItem)`, and I still need to check that its insert writes `v_category` from the category name too. Otherwise, history rows recorded from the details screen might never be deleted. Cursor parsing of `v_language_id` and `v_video_of_day` with `Integer.parseInt` stays as it is.

`DownloadActivity` needs the identical set of renames, including `deleteDownload` with `getCategoryName`. A test should insert a history row, open the screen and check that the video fields (view count, category, language) are populated. It should also check that banners sit at indices divisible by 4, that the next banner starts loading after each load, that the empty state hides retry, and that removing an entry drops exactly that row.